The startup test calls the toolbar window's node-tree setup straight from the test thread, not on the Swing event thread. It also checks only that the palette's first tab is titled "Basic", never that its tree holds the expected nodes. The test should follow Swing's threading rules and catch an empty or wrong palette tree.

Right now StartTest gets the ToolbarWindow and calls window.setNodeTree() on the test thread. It then searches the content pane for a JTabbedPane whose first tab holds a JTree, and asserts that the first tab is titled "Basic". Building Swing component trees off the EDT can race with painting and layout, so the lookup that follows could see a half-built palette. Wrapping the call in TestSupport.onEdt fixes that. I expect that helper to run the runnable and wait for it before returning, so the search happens afterwards, but I still need to check that it does.

The title check alone passes even if the tree inside the tab comes out empty. So I am adding an assertion that the JTree in the first palette tab reports exactly 4 rows. That pins down both the population of the "Basic" category and its default expansion state. The existing check that at most one HandlerNodeTree is present stays as it is.